Several shared state holders, view-model members, enum types and helper objects in the main activity and the app-wide context have names that do not match what they hold or do. A holder named as an error level carries the custom instance ID, the "pending login" holder carries snackbar messages, the debug helper returns the active account, and so on. Readers keep misreading the wiring between the activity, its handler and the player fragment. Everything should be renamed to say what it actually means, with no change at all to behaviour, observer order or handler routing.

The main activity's onCreate wires a long list of LiveData holders to `MainActivityHandler` cases by index, and almost none of the names tell me what flows through them. `AppContext.errorLevel` is observed forever, and its value goes straight into `deviceParams["customInstanceID"]`, so it is the custom instance ID, not an error level. `pendingLogin` holds a `DataSnackbar`, and handler case 0 shows it as a snackbar and then posts null back. `pendingRegister` holds a `DataException` that gets reported and that the player fragment maps to error messages, so it is a load error. `loginState` is a `Pair<String, Boolean>` that handler case 5 consumes, and the `Boolean` holder that case 4 consumes is a login result. `statusReceiver` is just the snackbar on screen, and the handler's own comment already calls it currentSnackbar.

The same problem reaches the types. `LoginSource` is the enum of navigation targets such as PLAYLIST_FROM_MAIN and PLAYER_TO_ACCOUNT, passed to `viewModel.navigate` and assigned to `navigationAction`, so I name it `NavigationAction`. `ConnectViewModel` is the activity-scoped model that both the activity and `FragmentPlayer` share, which makes `SharedViewModel` accurate. Its `loginSource` member is really the convert-accounts signal, and it becomes `convertAccounts`. `DebugUtils.getActiveAccount` is the storage lookup for the active account, so the object becomes `AppStorage`. The companion flag `pendingFlag` marks the return from the cast controller, and it becomes `backFromCastController`. In `AppContext`, `pendingCount` and `errorCount` become `networkAvailableCount` and `networkLostCount`. The `sendEvent(R.string.please_wait)` calls switch to `showMessage`, which the player fragment already uses, so there is one name for posting a message.

I keep this a pure rename instead of restructuring the index-based handler dispatch. The integers 0 through 9 stay bound to the same sources, the same observe and observeForever choices stay in place, and the order of registration in onCreate does not change. Changing the dispatch as well would mix behaviour risk into what should be a mechanical change. In `AppContext` I also drop the alias fields `params`, `logData` and `defaultLogData`, which only re-expose `deviceParams`, `logParamsCopy` and `logParams` under other names. I type the two log maps as `LinkedHashMap<String, Object>` and remove the unused imports. The static initialiser keeps creating the same initial values without the temporary locals.

Some things need care. `backFromCastController` is a `@JvmField` in a companion, so any Java or Kotlin code that sets the old flag, probably the cast controller screen, has to move to the new name or it stops compiling. Every reader of the removed aliases has to switch to the underlying maps, and I still need to check the playback statistics and log upload code for that. The `UNKOWN` constant keeps its spelling, because the handler compares against it and this change is only about the type name.

Beyond this file, `MainActivityHandler`, `FragmentPlayer` and `AppContext` need the matching renames. So do the other users of `ConnectViewModel`, `LoginSource`, `DebugUtils`, `sendEvent`, `pendingCount` and `errorCount`, wherever the project references them. A full project build is the first check that nothing still points at an old name.

For tests, I want to pin down that the wiring is unchanged. Setting `customInstanceId` should still write `deviceParams["customInstanceID"]`. Posting a `DataSnackbar` to `snackbarMessage` should still show one and reset the holder to null. Setting `loadError` in the player should still produce the mapped message and clear the holder. `backFromCastController` should still start as false. Each navigation menu item should still pass the same enum constant to `navigate`.